The helper in PeppergisCommonService that returns the sync, pause and file-cleanup sub services stores its list in a throwaway local variable before returning it. That variable is the only reason the java.util.List import is needed. Tidy this so the method reads cleanly and the imports are minimal, with no change in behaviour.

Right now getSubServices builds a List<PeppergisSubService> from Arrays.asList with a SyncSubService, a PauseSubService and a FileCleanupSubService, assigns it to retval, and returns it on the next line. The local adds nothing. It is never changed or checked, and its declared type forces an import of java.util.List. Inlining the Arrays.asList call into the return statement makes the method a single expression. The return type is still Collection<? extends PeppergisSubService>, so the type inference stays valid. Once the local is gone I can drop the List import. Arrays and Collection are still used, so they stay.

Behaviour is unchanged. The same three instances come back in the same order, still as a fixed-size Arrays.asList list, and a new set is created on every call just as before. No callers need to change because the signature is the same. No new test is needed. The existing loop behaviour, which runs sync, then pause, then cleanup, should keep passing as it does today.